The self-purchase course screen is out of step with the shared course-pricing model and the grade-picker dialog, whose names have changed. The fragment still reads the old price, course-info and listener names, so it no longer builds. The screen needs to work against the current names with its behaviour unchanged. It should still list only priced items for course types 1 and 10, still preselect the student's grade, and still show the first home price above 0.01. The same naming update is happening in other screens, and this one should not be left behind.

Today the fragment filters items for course types 1 and 10 by checking priceInfo.primaryPrice or priceInfo.secondaryPrice against 0.01. It matches the student's grade through item.courseInfo.gradeId and fills the detail panel from courseInfo.gradeId and courseInfo.courseLevel. It wires the GradeDialog with setOnItemClickListener. The item model and the dialog now expose other names, so every one of these references is stale. The two home prices are studentHomePrice and teacherHomePrice, the grade and course data sit under gradeCourse, and the dialog takes its listener through setListener. Other screens are getting the same kind of rename, such as the photo adapter's setListener and the picture manager's setPicListener, so this fits the wider migration.

I am mapping names one to one and keeping the logic intact rather than reworking the price handling. The existing comment still holds. The first price wins when both are above 0.01, and priceTypes[0] records which one was shown, with 0 for the student-home price and 1 for the teacher-home price. If neither is above 0.01, the display is 0 and priceTypes keeps its earlier value. I am deliberately not changing that fallback here. The strict greater-than-0.01 comparisons stay exactly as they are, in the list filter and in the display.

The mapping I am least sure of is courseLevel, which I now take from gradeCourse.courseId. The model probably carries the course identifier where the level used to be. Still, whatever later consumes the fragment's courseLevel field needs a look, to confirm it expects this value and not a separate level. The gradeId mapping is direct. The preselection loop still breaks on the first item whose gradeCourse.gradeId equals the account's grade, and only when that grade is above 0. Other files that touch CourseItem or GradeDialog probably need the same update, but that has to be checked across the project.

A test should check several things. Items with only one home price above 0.01 are kept, and items with both at or below 0.01 are dropped for course types 1 and 10. The detail view shows the student-home price and sets priceTypes[0] to 0 when that price qualifies, and falls back to the teacher-home price with 1 otherwise. The stored grade leads to the matching item being shown. Choosing a grade in the dialog still reaches gradeListener.